The general-taxpayer draft calculation should total each rule's invoices using the rules in the org's confirmed tax policy, not whatever rules exist today. At present, a rule added after confirmation (for example, a steel rule) is applied to an ordinary calculation anyway. That changes the draft's sums and flags lines as taken by two rules without anyone re-confirming. An ordinary calculation should use only the confirmed rules. A refetch should take the rules as they are now, update the policy's saved rule set, and then total and list lines that two rules both take.

Today the calculation test for the general-taxpayer draft (org 1001, January 2024, sbbid 800) expects three account summary rows, for rules 101, 102 and 103. Rule 103 is the steel rule, so its line N1 shows up a second time and is written to tcvat_ybnsr_repeat_invoic as taken by "Goods 13%,Steel". That tells me the engine reads the rule set as it stands, with no regard to what the org confirmed. The confirmed policy (tcvat_policy_confirm, id 500) probably keeps a snapshot of its rules in ruledata_tag, keyed by type with an INCOME array. That snapshot should decide an ordinary calculation.

The root cause is probably where the draft engine loads its income rules. It likely queries the rule tables directly rather than parsing the confirmed policy's snapshot. I still need to look at exactly which service does the loading. One option the code suggests is to filter live rules by a confirmation date. That breaks when a confirmed rule is later edited, so I prefer reading the snapshot itself. The snapshot is exactly what the user confirmed. The refetch path then becomes simple: rebuild the snapshot from the current rules, write it back to ruledata_tag, and calculate from it.

For an ordinary run, the outcome I want is two summary rows. Rule 101 covers both 13% lines at 1500/195/1500/1695 and rule 102 covers the 6% line at 2000/120/2000/2120, both under period 2024-01. The deduction summary keeps 1301=800/2/1000/116. The 9% rent line N2 is still listed in tcvat_ybnsr_rule_invoice because no rule takes it. With 103 out of the snapshot, N1 is taken only once, so the repeat table must hold nothing for org 1001. The earlier deletions of summaries 810 and 812 and the success message stay as they are.

For a refetch, the stored snapshot must end up with three INCOME rules. The summaries then show 101=1500/195, 102=2000/120 and 103=1000/130, and N1 is again listed as a repeat with both rule names. Edge cases to check: a policy with no snapshot yet probably needs to fall back to the live rules, or be refused clearly. An ordinary run must never overwrite the snapshot. A refetch must save the snapshot before the calculation reads it, or the two will disagree.

Beyond the engine, the test fixture ybnsr.json probably needs the confirmed policy row 500 with a snapshot of only rules 101 and 102, while the live rule tables also hold 103. That arrangement is what separates the two paths. I also need to check how the calculation type reaches the task. The test passes it as calcType=refetch among the task parameters, and the draft page's refetch button probably sends the same.

In the test class I'll factor the long parameter list into a helper that appends extra parameters, so both tests share orgid, dates, taxpayertype, draftpurpose, draftnumber, sbbid and datastatus. The first test is renamed to say it sums the confirmed rules. It pins down the two-row summary and the empty repeat table. A new test runs with refetch and pins down three things: the INCOME array size read back from ruledata_tag with fastjson, the three summaries, and the repeat row for N1.